On Wi-Fi-only devices such as tablets, which have no mobile data, the login screen does not get as far as the third-party login request. It should open and send that request just as it does on a phone, so these users can sign in.

The login screen probably inspects connectivity through ConnectivityManager before it starts the third-party login. If it asks for the TYPE_MOBILE network info and uses the result directly, it will fail on a device that has no mobile radio, because that lookup returns null there. I still need to confirm exactly where that lookup happens. The fix is to treat a missing mobile entry as "no mobile connection" rather than special-casing tablets. Any other place that reads the same per-type info probably needs the same guard, and a missing Wi-Fi entry deserves the same treatment.

The test should reproduce the tablet. It takes the shadow of the application's ConnectivityManager, sets the TYPE_MOBILE network info to null, opens the screen, and waits for the "thirdlogin" request on the test server. That pins down that the screen survives the missing entry and still carries on to log in.